The animation lookup class still carries single-letter entries (a, b, c, d) whose meaning is unclear, and the map route screen's close button uses two of them for its exit animation. Anyone reading that screen cannot tell which transition plays. The route screen should name its close transition plainly, and no animation entry should have a name that says nothing.

Today AnimRes maps a, b, c and d straight onto R.anim fields of the same names. MapRouteNewActivity's close handler calls finish() and then overridePendingTransition(AnimRes.a, AnimRes.d). It is unclear what those two resources do, and b and c seem to have no clear purpose. In R.anim, the id behind d becomes slide_out_right, while a, b and c go away. So I drop all four letter entries and add slideOutRight, pointing at R.anim.slide_out_right. This matches the camelCase aliases already in the class, such as slideInLeft and slideOutLeft. For the entering side I use the existing slideInLeft rather than keeping a. Slide in from the left and slide out to the right is the usual back transition, and it pairs with slideOutRight.

One risk is that R.anim.slide_in_left may not be the same animation that a pointed to, so the close transition needs a quick look on a device. I also still need to search for every other caller of AnimRes.a through d, and for any layout or code that uses R.anim.a, b or c directly. Otherwise the build breaks. A check should confirm that closing the route screen runs slide-in-left and slide-out-right, and that the project compiles with the letter fields gone.